The CompanyCam project sync screens cannot get their view models. The sync confirmation dialog, the project sync view, and both integration project lists need to be resolvable through the activity's view-model key set, so users can open these screens and sync projects.

This method builds a map of view-model class names, each set to true, and wraps it in a LazyClassKeyMap. The activity component uses that map as a presence set. Today it ends with the h4 photo entries, PhotoListViewModel2 and DeleteCompanyCamPhotoViewModel. Nothing for the h5 sync work is in it, so SyncConfirmDialogViewModel, SyncProjectViewModel, IntegrationViewModel and IntegrationViewModel2 are probably not recognised when a fragment asks for them.

The builder in the view-model component is getting matching providers under ids 7400 to 7403. The key set here must list exactly the same four fully qualified names, or the factory lookup and the presence check will disagree. I am keeping the grouping comment style, with one commented block per feature, rather than sorting keys. A test should check that each of the four names is present in both the key set and the provider map, and that creating each one through the factory succeeds.